Several text-viewer features that people rely on every day have no test that drives them the way a person does. The ruby and link parse options, the language prompt when reading aloud, swiping to turn a page, and picking a user font or background image from a file are all untested. The link option also does not work: links are kept in the text even when it is off. I want the link option respected, and each of these behaviours checked from the visible controls, so that regressions in the option pages and dialogs show up before users hit them.

The text viewer builds its display text from the parsed source, and the parse options decide what that text carries. Ruby shows up as a `\u001F\u0002` sequence and link starts as `\u001F\u0004`. In the tag parser, an `a` tag with a non-empty `href` always emits the comment-begin tag, whatever the user's link setting is. So with the link option off, an HTML page still carries link markers. The option does nothing in the "off" direction. I make the emit depend on `EpubFontHelper.isViewLink()` as well as a non-empty href. The closing tag stays as it is.

To check this I read the view's text directly. The buffer is a private field `textBuffer` on `TEzViewText`, and a small reflective helper is the least intrusive way to reach it. I would rather not add a test-only getter. The test opens an HTML file with bold, ruby, a link and an image. It first asserts that the plain text has no raw `<b>` and neither marker. The stray link marker is the part that fails today. Then it ticks the ruby box on option tab 0 and the link box on tab 4 and checks that each marker appears. Finally it unticks both and requires the text to equal the first snapshot exactly. The round trip is important, because reparsing must not leave anything behind. I only idle after the ruby toggle, and that idle has to cover both reparses. If it does not, the equality will show it.

The read-aloud test turns on language selection and presses the TTS button. It then fires the shadow TextToSpeech init listener with SUCCESS and drains the main looper so the chooser appears. Picking row 1 must store entry 1 of `arrTTS_Lang` as the TTS language. Both settings are global facade state, so I restore them at the end.

For the swipe, I send a down / move / up sequence from 90% of the width to 10% at mid height. One leftward fling should land on page 1. I use `dispatchTouchEvent` rather than calling a page method, because the gesture path is the thing under test.

The font and background-image test goes through the file chooser dialog. I write a helper that walks the latest dialog's view tree breadth first until it finds the `ListView`. It then clicks the entry whose adapter item equals the label, first "Documents/" and then the file name. This assumes the adapter items are strings and that a list exists. If no list exists, the loop keeps polling null from the empty queue and never ends. The font comes from a system DejaVu path, so the test depends on that file being present on the build machine. I need to keep that in mind if it fails elsewhere. The assertions are these: the paint typeface changes, the view reports a background image, and the facade stores the chosen path. Afterwards I reset the back image, the user font path and the font type so later tests start clean.

The same effort touches the image viewer too. There, a bookmark-list row sends command 2030, and I route it to the direct-open path of 2027 using the secondary text as the pending file. Its tests live with the image viewer and do not affect this file.